The statistics screen's presenter is hard to follow because its names describe something else. Its fields, loaders, callbacks and the view method it calls talk about prices, plans, billing, words, discounts and settings, while the code actually loads premium status, progress, week stats, streaks, range stats, a stored stats date and user properties. The class comment even calls it the premium screen. Anyone reading or changing this code has to work out each name's real meaning first. Every name, comment and view callback should say what the data really is, and the screen's behaviour must not change.

The presenter keeps five BehaviorSubjects whose names do not match their types. userSubject holds PremiumStatus, billingSubject holds ProgressStatistics, wordsSubject holds the week's List<DayStats>, statsSubject holds LearningStreaks, and discountSubject holds the Result<Long> stats date. attachView combines the first, third, fourth and fifth into PremiumSnapshot, and combines status with progress for showSubscription. Nothing here touches billing or discounts, so the names mislead anyone tracing which stream feeds which view call.

The methods have the same problem. calcPlanPrices zips the period stats with the overview for a date range, and showPricing passes them to the view's showPrices. The range entry points loadSevenDayPrice, loadThirtyDayPrice, loadNinetyDayPrice and loadDefaultPrice only pick a start date and a DAY, WEEK or MONTH grouping. onWordsCountLoaded receives a value that the existing comment already calls the first year, and uses it as the year of the range start. Its source is testDataGenerator.observeCount, and that name is unclear to me. I leave that call as it is, but it still needs a look. Then there are more. loadPlanPrices writes the stats date. loadSettings applies user properties to a MenuTracker through a parameter called navigator. loadUserLimits, loadUserStats and loadWordsData load streaks, week stats and premium status. fetchPremiumTick fetches progress. checkPremium branches on the remote-config server purchases visibility to load server plans or store offers through checkPremiumAccess. I will name that entry point after the discount it leads to, to match the view's showDiscount.

I will fix this with renames only. I could restructure too, for example split the range-stats loading into its own class, or rename PremiumPresenter and PremiumView themselves. But that would spread into more files and mix a behaviour risk into what should be a purely mechanical change. So the class and interface names stay. The subjects, private methods, package-private entry points, locals and parameters get names for what they carry, and the comments that cite old names are updated, including the class comment, which should say statistics screen.

Because the entry points are called from outside, the fragment that drives this presenter must move with it. It calls loadAll, loadLanguages, the user-properties and discount loaders at view creation, and its loadRange switch calls the five range loaders. The PremiumView interface also changes. showPrices becomes a range-stats method whose overview parameter has a plain name, and showSubscription's ProgressStatistics parameter is named progress instead of billingPlans. The fragment's overrides and the interface's doc comment need the same renames. Anything else in the project that calls these methods probably needs a search as well.

I have to keep the order of everything exactly as it is. The combineLatest argument order must still match the PremiumSnapshot constructor. loadAll must still seed the stats-date subject before it starts the streaks, week-stats and premium-status loads. The premium-status error handler still swallows errors, and the stats-date update still pushes into the subject only after setTodayValuesAsync and the streaks read succeed. The timer still feeds the progress subject every 10 seconds through switchMapSingle. Since every caller is Java, the compiler will flag any call site I miss.

A test should lock the behaviour down, not the names. Each range selection should ask for the right start date and period: 7 and 30 days grouped by DAY, 90 days by WEEK, and the year and first-year ranges by MONTH. The snapshot should render only after all four inputs have values. The stats date should be stored and re-emitted only on a successful update. User properties should be set once per map entry.